The amount-validation code in the group red packet screen uses local names that say nothing, such as `money1` and `amo`. A reader has to trace each one back to find out that one is the parsed decimal and the other is its float value. The same kind of unclear naming shows up in the single red packet screen and in the map route helper. Please give these locals descriptive names so the amount checks read clearly. Behaviour must not change: the thresholds, messages and "0.00" formatting all stay exactly as they are.

Today the amount watcher in ATGroupRedPacket parses the entered text into a BigDecimal called `money1` and takes its float value as `amo`. That float is checked in several places. Zero resets the state and disables `sendButton`. Anything under 0.01F shows rp_last_money. Anything above the parsed "200" shows rp_most_money. When a people count is present, `amo / num` is compared with 0.01F. At the end, `money1` is set to scale 2 with ROUND_HALF_UP for `totalAmountText`, or "0.00" is shown instead. None of that logic is wrong. The names are the only problem, because `amo` and `money1` hide which one is the decimal and which one is the float.

I'm renaming them to `moneyDecimal` and `amount`. This is a pure rename, and every use inside this method has to follow it: the zero check, the lower bound, the upper bound, the per-share check and the final positive check with its setScale call. I'm deliberately leaving the comparisons alone. That includes the float comparison against 0.01F, the `StringUtil.parseDouble("200", 0.0)` bound and the rounding mode. Tightening any of them would change behaviour, and this task is about readability only. I'm doing the same kind of rename in ATSingleRedPacket (`senderAccBigDecimal` to `amountDecimal`) and in MapRouteUtil (`context` to `fragment` for the Fragment parameter, `l1`/`l2` to `lat`/`lng`) so the naming stays consistent.

The risk is a missed reference or a name clash inside the method. The compiler catches a missed reference. For clashes, I should still check that no field or outer variable called `amount` or `moneyDecimal` exists in this class and gets shadowed. Existing behaviour tests should pass unchanged. The ones worth pinning are these: "0" disables the button, "5" shows "5.00", an amount above 200 shows the max message, and 1.00 split 150 ways shows the hint.